Apps using the background (passive) Bluetooth reading learn which peripheral type a reading, failure or discovery came from, but not which physical device. With several meters of the same kind nearby, there is no way to tell them apart or to reconnect to the right one. Every background event (discovery, successful read, failed read) should carry the Android BluetoothDevice it concerns, and listeners' onPeripheralDiscovered, onSuccess and onFail should receive it. The local-broadcast plumbing should also use the standard AndroidX LocalBroadcastManager API by name, so the code is readable and maintainable.

Right now PassiveBluetoothProxy turns service events into local broadcasts. It holds a broadcast manager of an unclearly named type `a`, gets it through `a.a(context)` and sends with `broadcastManager.a(intent)`. notifyReadFail takes a peripheral and a BluetoothPeripheralController.BluetoothError. notifyReadSuccess takes records and a peripheral, and notifyReadyToRead takes only a peripheral. None of the intents carries the device, so PassiveBluetoothReceiver has nothing to pass on, and a listener only ever sees the peripheral type.

The cause is simply that the device never enters the intent. BluetoothDevice is Parcelable, so I can put it in each of the three intents under one new key, defined in PassiveBluetoothReceiver next to PERIPHERAL_KEY and ERROR_KEY. The receiver then reads it with IntentCompat.getParcelableExtra and hands it to the listener. I considered sending only the MAC address string, which would avoid a Parcelable extra. But the listener and the result types (ReadResult, PairResult, BluetoothScanResult) all work with a BluetoothDevice, and rebuilding one from an address on the receiving side adds work for nothing. I'm also replacing `a` with LocalBroadcastManager.getInstance and sendBroadcast, the same class PassiveBluetoothManager uses (through getInstance) to register the receiver. Using them here lets both ends of the channel read the same way. The error parameter changes to the top-level BluetoothError, to match what the receiver and listener now use.

Edge cases: the doc comment on notifyReadFail says peripheral may be null on the permission-failure path of BluetoothService, and on that path the device is probably null too. putExtra accepts a null Parcelable and the receiver gets null back, so the broadcast itself is fine. The Kotlin BluetoothListener, however, declares both peripheral and device as non-null in onFail, so that path still needs a look before it reaches a Kotlin listener. The receiver reads every extra up front whatever the action is, so an absent device extra simply comes back as null there. sendLocalBroadcast keeps dropping intents silently when the application context or broadcastManager is null. I'm not changing that.

Other code has to move with this. Every caller of the three notify methods, presumably in BluetoothService and the read/pair flow, must now supply the device, and I have to check each one has it at hand. The receiver's onReadFailed and onReadyToRead gain a device parameter, and the success path needs the same. Any app-side or sample BluetoothListener implementations must adopt the new signatures.

A test should check that each notify method produces an intent with the right action and with the device, peripheral, records or error under exactly the keys the receiver reads. It should also feed such an intent to PassiveBluetoothReceiver and assert the listener gets the same device. Finally, it should confirm that a null device on the failure path does not break the broadcast and that nothing is sent when the application context is null.